The media strips in the message list, such as the World Cup carousel, the vote, hot-spot and recommend areas, and the plugin lists, still apply their default drawables through the old theme path. The rest of the app now goes through the skin manager. Because of this, their card backgrounds, placeholder images and page indicators do not consistently follow the active skin. Every one of these views should pick up the current skin for its backgrounds and default images, so the UI looks uniform and later skin work has a single place to go through.

The World Cup media area holds a `ThemeManager` in a package-private field called `themeManager`. When it builds its pager, it inflates `R.layout.world_cup_view` once for each item. For each one it calls `themeManager.setBackground` on the `world_cup_area` layout with `recommend_view_selector`, and `themeManager.setImage` on the `world_cup_image` view with `hot_img_default`. When the pager needs wrap-around copies, it does the same for the trailing copy of the first item and the leading copy of the last item, which fill `firstItemImage` and `lastItemImage`. The dot indicators get `setBackground` with the selected drawable for index 0 and the unselected drawable for every other index.

The problem is that these calls go through the theme manager and not through the skin-aware API that the rest of the app is moving to. The sibling views share the problem. `VoteMediaArea`, `HotSpotMediaArea` and `RecommendMediaArea` each hold a `ThemeManager`. `MsgItemViewVote` uses `setImage` for its default avatar. The plugin adapters call `DrawableHelper.shareEntity`. So the fix spans several files. In this one, I change the import and the field type to `SkinManager`, change every `setBackground` to `setSkinBackground`, and change every `setImage` to `setSkinImage`. The drawable ids and the views they go on stay the same.

I keep the field name `themeManager` rather than renaming it. A rename touches every call site again for no change in behaviour, and the other views also keep their old field names (`imageManager`, `imageLoaderHelper`). I could also have kept `ThemeManager` as a thin forwarder to the skin calls. That would leave two names for one job and hide which views are actually skin-aware, so I move the callers over directly. The plugin adapters reach the skin calls through `MicroblogAppInterface.getInstance().getDbManager()`. That accessor name is unclear to me for a skin object, so I want to confirm it really returns the same skin manager before I rely on it.

Changing the field type means whatever assigns `themeManager` in this class must now produce a `SkinManager`. That assignment probably lives in the constructor or an init method, and it still needs a look, along with the matching assignments in the other media areas. I also need to check the rest of this class. The code that swaps indicator drawables on page change, and `refreshImages` when it resets placeholders, probably call `setBackground` or `setImage` too. Any such call left on the old names will not compile, or will quietly bypass the skin.

There are a few edge cases. The wrap-around copies are separate inflations, so if they miss the skin call, the carousel would show mismatched cards exactly when it loops. All three inflation paths therefore get the same treatment. The indicator branch must keep the selected drawable for index 0 only and the unselected one for every other index. The click listeners (`OpenMediaListener`, `PreviousMediaListener`, `NextMediaListener`) and the `lastItemPlay`, `lastItemType`, `firstItemPlay` and `firstItemType` lookups do not go through the theme manager, so they are unaffected.

A test should build the area with several items and cover the wrap-around case. It should assert that every `world_cup_area` gets `recommend_view_selector` as its skinned background, and that every image view, including `firstItemImage` and `lastItemImage`, gets `hot_img_default` through the skin call. It should also check that indicator 0 is selected and the rest are unselected. A second case should change the active skin and confirm these views resolve to the skin's drawables, not the default theme resources.